Generated adapters call an opaque helper, `KotshiUtils.a`, to collect the names of missing required properties. In some adapters the helper class and base class also have cryptic names. Readers of these adapters cannot tell what the call does. I want the helper and its call sites to have descriptive names, with no change to parsing behaviour.

In this adapter, `fromJson` checks `followId`, `subscriptionId`, `phone` and `nickname` after reading. For each one that is null, it calls `KotshiUtils.a(missingProperties, name)` and threads the returned `StringBuilder` through. One `NullPointerException` is thrown afterwards, listing every missing field. The name `a` says nothing about this accumulate-and-report role. Other adapters are worse: they import `a_2` and `b_2` instead of `KotshiUtils` and `NamedJsonAdapter`. I am renaming the helper to `appendNullableError` and pointing every call site at it. I am not inlining the string building into each adapter, because that would duplicate logic across dozens of generated files.

The semantics must stay the same. The argument order stays the same, and a null builder on the first call still has to be handled. The `JsonReader.Options.a` calls are Moshi's, not ours, so I leave them alone. The helper's definition and every adapter in the project need updating, including ones I have not opened yet, so a project-wide search for leftover `KotshiUtils.a` and `a_2` references is needed. A test should decode this payload with all four fields absent and assert that the exception message still names each of them, in order.